In the order-quotes screen, the handler for the Aceptar button stores the text the user types as the new order index in a local variable named as if it were a quotation id. This misleads anyone who reads or maintains the code. The name should say that the value is the order.

When Aceptar is clicked, the handler reads Edt_Indice, trims the text, and keeps it in a local called idCotizacion. It then starts a fresh ObtenerWebService with Update_Indice, "2", id_2 and that value, and collapses the bottom sheet. The field holds the index the user wants. The quotation being updated comes from id_2. So the name points at the wrong thing, and someone could later pass id_2 where the index belongs, or the reverse. I am renaming the local to orden. Every argument passed to execute stays the same and in the same order, so the request and the server side are untouched.

Renaming id_2 as well would make things clearer. But it is probably a field used in other parts of the activity, so I am keeping this to a rename of the local only. The ActivityCancelarVenta cleanup fixes a misleading name in the same way. No behaviour changes, so there is nothing new for a test to pin down.